When stamping text onto the input PDF fails partway through, the output file stream and the PDF reader are never closed. Handles leak, and the output file can stay locked. Both should be released on every path, whether the edit succeeds or throws.

Right now the PdfReader is opened and a FileOutputStream is created inline inside the PdfStamper constructor. Both are closed only on the happy path: stamper.close() and then reader.close(). If anything throws in between, for example the stamper constructor, text layout, or stamper.close() itself, execution jumps to the outer catch for IOException or DocumentException. Neither the reader nor the stream is ever closed. I can't easily wrap the stamper in try-with-resources because the order matters: the stamper has to close before the reader, since closing it writes the output.

So I keep the explicit stamper.close() where it is and hold the stream in a variable declared outside an inner try. A finally block closes the stream if it was opened. A nested finally then closes the reader, so the reader is released even if closing the stream throws. On success, closing the stream after the stamper has already closed it should be harmless. A test should make the stamping step fail and check that the output file can afterwards be deleted or reopened.